Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some asynchronous result appears. The limits and sleep intervals differ from test to test, which makes the tests noisy and inconsistent. We want one shared, readable way to wait for a condition in these tests.

In SettingActivityTest, after clicking settings_main_download_item, the test loops up to 500 times while ShadowToast.shownToastCount() is zero, idling the main Looper and sleeping 10 ms each pass. Then it reads the latest toast's vivo_pre_toast_text. PhotographyEntranceActivityTest does the same thing with different numbers: 100 passes of 50 ms, waiting for a RecyclerView to have children. Both duplicate the idle-and-sleep logic. If the limit runs out, neither fails clearly; this test would fail later with a null toast.

I'll replace the loop with a single call, ClubTestServer.waitFor(() -> ShadowToast.shownToastCount() > 0), the same helper the photography test will use. The helper probably needs to idle the main looper on each poll and fail with a clear message on timeout; I still need to check that it does both. The download check runs on a background thread, so polling has to stay. Once the loop is gone, Looper may still be imported here because of the earlier idle() call.